The image-preview binding in MultiTypeAdapter is very hard to follow. The code that loads a file into the preview view refers to the image library's request manager, request builder, options, cache settings, scale-type transformations and view target through short, unclear names and numeric flag values, so nobody can tell at a glance what the load does or check it against the library's documented behaviour. I want this block to read in terms of the image library's own public concepts, with behaviour unchanged: same thread check, same scale-type handling, same target choice, and the placeholder hidden at the same point.

When the preview file exists, the binding makes the preview image visible, obtains a request manager for the activity, and builds a Drawable request for the path. It then sets some option through a constant called `A0.p_2.b` and calls `l()`. It throws if it is not on the main thread. If flag 2048 is not set on the request's field mask and the view has a scale type, it clones the request with a transformation chosen from that scale type. It picks a view target built with 0 for Bitmap and with 1 for any Drawable, throws for anything else, starts the load and hides the placeholder. The logic is fine. The trouble is that almost every step goes through names like `com.bumptech.glide.k_2`, `Q0.a_2.e`, `H0.m_2.d`, `options.n` and `R0.a_2`, which say nothing about what they are.

I plan to rewrite the block against Glide's vocabulary: `Glide`, `RequestManager`, `RequestBuilder`, `BaseRequestOptions`, `DiskCacheStrategy`, `DownsampleStrategy`, `CenterCrop`, `CenterInside`, `FitCenter` and `ImageViewTarget`, plus named members such as `load`, `diskCacheStrategy`, `skipMemoryCache`, `optionalTransform`, `isScaleOnlyOrNoTransform`, `transcodeClass` and `into`. The 2048 check becomes `BaseRequestOptions.isSet(request.fields, BaseRequestOptions.TRANSFORMATION)`. The tempting shortcut is to keep the manual steps and only add comments, or to fold everything into a plain `Glide.with(...).load(path).into(view)`. The comments would leave the code just as opaque. The one-line call would silently drop the explicit main-thread check, the scale-type mapping and the target selection that the existing comments describe, so it is not a pure readability change. I keep the structure and swap in names instead.

Each mapping has to preserve meaning, and that is where the risk lies. I read `A0.p_2.b` as "no disk caching" and `l()` as skipping the memory cache. `H0.m_2.d`, `.c` and `.b` paired with `g_2`, `h` and `t_2` look like the center-outside/CenterCrop, center-inside/CenterInside and fit-center/FitCenter pairs. The `.n = true` flag looks like the scale-only marker. These are probable readings, and I need to check each against the actual types in the project before relying on them. The methods `c(activity)` and `b(activity)` are ones I am not sure how to name confidently, so I keep them as they are and call them on `Glide`. The request manager's fields become `glide` and `context`.

The edge cases all belong to the existing behaviour, which must survive. CENTER_INSIDE and FIT_XY still share one pair of arguments. FIT_CENTER, FIT_START and FIT_END still share the fit-center pair. CENTER_CROP does not set the scale-only flag. The default branch and the case where a transformation is already set, or the scale type is null, still use the request as built. The main-thread exception text and the "Unhandled class" message stay word for word. The placeholder is still hidden only after `into` starts the load.

These names only compile if the referenced library classes and members actually exist under them. I expect further files are involved, and I need to confirm that every type and member I use here resolves to the same thing the old names did. Any other call sites that reach the same classes through the old names probably need the same treatment, which still needs a look.

A test should pin the observable behaviour. Binding a preview off the main thread throws the same IllegalArgumentException message before any request starts. For each scale type, the chosen downsample strategy and transformation, and whether the scale-only flag is set, match the mapping above. A Bitmap transcode class gets the target built with 0, a Drawable subclass gets the one built with 1, and any other class throws the "Unhandled class" message. The placeholder ends up hidden and the preview visible after a successful bind.